In HttpRequest, the private helper that actually sends a request and the one that posts a raw body are named with single letters (a and e). Anyone reading the execute path has to jump into each one to learn what it does. Give them names that say what they do, with no change in behaviour.

Right now execute branches on method. For a form post it builds a UrlEncodedFormEntity and hands the HttpPost to a(). For "upload" it calls e(). Otherwise it passes a new HttpGet(url) to a(). The doc comment on a() already says what it does: it applies headers, uses the timeouts in seconds, sets statusCode and sessionId from the JSESSIONID cookie, and returns the body read in charset, or null on failure. e() posts requestBody as a StringEntity in charset and then delegates to a(). Neither name tells the reader any of that, and both are private, so renaming is the whole fix. I'm picking send for a() and upload for e(). upload matches the method string "upload" that selects it. send fits every caller, GET and POST alike, so a narrower name like post would be wrong.

Because the methods are private, the only call sites should be inside this class: the three in execute and the one inside e() itself. Since no other code file changes, nothing outside should depend on these names, though a quick search is cheap. No behaviour changes, so the existing tests should pass as they are. If anything is added, it should check that an "upload" request still sends requestBody as a POST and that the GET path still returns the body.